The cloud storage detection-schedule test opens the camera plan page, goes through to the cloud storage settings page and the time editor, and checks the saved policy. Afterwards only the settings page is finished, and the camera plan page stays alive. Because it stays alive, it keeps hold of a sticky "add" event. A later test that opens a plan page can then read stale state left over from this one. The test should tear down every page it opens, so tests in the suite do not affect each other.

Right now the test builds GuardianProjectSetActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It taps item_cloud_storage, drives CloudStorageActivity from the next started intent, edits the time policy, and calls settings.onBackPressed(). It then waits until settings.isFinishing() and asserts that policy index 2 has enable set to "1". Nothing ever moves the camera plan activity past the resumed state. Its lifecycle-bound subscriptions stay live, including whatever holds or reads the sticky add event, and that state outlives the test and leaks into a later plan-page test.

To fix this I keep the ActivityController rather than the bare activity, reach the view through cameraPlan.get(), and at the end call pause().stop().destroy() on the controller. This runs the real lifecycle callbacks, so the page's own teardown releases the sticky event, which is the same path that runs in production. Calling finish() on the activity alone does not go through destroy under Robolectric. Clearing the event bus directly from the test would hide whether the page actually unregisters. I write the controller type fully qualified inline so no import needs to change. The teardown goes after the final assertion so it does not disturb the check on the cloud state. I add a short comment saying why the page is destroyed.

There is no new assertion here. What this pins down is isolation: a later test that opens a plan page should not see this test's add event. It is probably worth checking that other tests in this class which open GuardianProjectSetActivity also tear it down, since the same leak could come from them.